Several click branches in the trash action listener, and in similar listeners elsewhere, pass two bind values to SELECT and DELETE statements that have only one `?` placeholder. The framework rejects these statements, so the exception escapes `onClick`. Everything after that point in the branch never runs, including later animations, database steps and activity launches. Each of these statements should bind exactly as many values as it has placeholders, with the SQL text left as it is, so every branch runs to the end. The code should also build its helpers from the database helper class under its current name.

Each branch of `onClick` in `TrashActionClickListener` builds its own `SQLiteOpenHelper` with a distinct file name and last constructor argument. It opens a writable database and runs a single `execSQL` inside a try/finally that closes both the database and the helper. The comments make the consequence explicit: the finally releases the handles, but an exception from `execSQL` still escapes, and the rest of the branch is skipped. Several branches therefore depend on each statement actually succeeding.

In case 0, case 2, a later case and the default branch, a SELECT or DELETE of the form "... WHERE name = ?" is given a two-element `String[]`. SQLite binding checks the argument count against the statement's parameters and throws when there are too many. So every one of these calls fails. In case 0 that means the `scaleX`/`scaleY` animation and the second helper's INSERT never happen. In case 2 the executor work, the alpha animation and the second DELETE are skipped. In the default branch it is the last statement, so only the click itself is aborted. The INSERT and UPDATE calls use two placeholders with two values and are already fine.

There are two possible fixes: widen the SQL to take a second placeholder, or drop the extra value. Widening would mean inventing a new condition, such as also matching on `value`. That changes what the statements select or delete, and nothing in the surrounding code suggests that is intended. The statements read as name lookups, so I keep each SQL string exactly as written and pass only the first element, the name. This keeps the table names, file names and query meaning unchanged and only makes the argument count agree with the single `?`.

The helper class these branches construct is referred to elsewhere in the project as `ActivityUiTask`, not `CacheSchemaHelper`. The listeners that use it, such as `DelayedLaunchClickListener` and `ActionClickListener2`, need the same switch. The name reads oddly for a database helper, and it is unclear why it is called that. Still, the constructor signature is unchanged: a context, a file name, a null factory, version 1 and the distinguishing int. So each call site changes only the type name. Other listeners build different helper classes, such as `TableDbHelper` and `StoreDbHelper`, and have their own extra-argument statements. They need the same one-value fix wherever a single-placeholder statement appears. I should search the whole project for `WHERE name = ?` calls with two-element arrays rather than trust that I have found them all.

On edge cases, the open with `getWritableDatabase()` still sits before each try. A failure there skips the finally, and I leave that alone because it is unrelated to the binding problem. The distinct file names and last arguments per helper stay the same, so no two steps start sharing a handle. The `postDelayed` `ClickTask`, intents and animations keep their order. Those placed after a failing statement now simply run instead of being cut off.

A test should click each case, including the default, against a context with the databases in place. It should assert that `onClick` returns without throwing. It should check that the steps after the first database block take effect: the second helper's INSERT or DELETE runs and the expected activity intent is issued. It should also confirm that a DELETE by name removes only rows with that name. A simple check over the source, counting placeholders against array length for every `execSQL` call, would keep the mismatch from coming back.